Several activity tests check the request a screen sent by reading the last entry in the fake server's request log. That fails whenever the screen sends another request afterward. The tests should confirm the expected request was sent, no matter where it sits in the log.

In EduHRHistoryListActivityTest, the history list test waits until the RecyclerView adapter has items. It then takes the final element of server.requests() and asserts that its path ends with the reqmemo/select endpoint. That only works if the select call is the last thing the activity sends. Any later request, such as a lookup fired during setup or after binding, would break it even though the screen behaves correctly. The same last-element pattern appears in the counseling, edu_pmp and dailymgt tests, so I am fixing them all together.

Here I still need the matched request's para so I can check that sdate has length 8. An anyMatch would not give me the request back. Instead I stream the requests, filter by the path suffix, and take findFirst().get(). If no such request exists, get() throws, which still fails the test. The remaining assertions on sdate and the item count are unchanged.